When a saved record store turns out to be empty or cannot be read, the MIDlet leaves it open, so later deletion or reopening of that store can fail. Separately, if deleting the store fails, nothing tells the user. The store should be closed on these paths, and a deletion failure should show an error.

In the loading routine, `RecordStore.openRecordStore(name, true)` opens the store. If `getNumRecords()` is zero, the method returns true right away. In the later read block, the catch also returns true. Neither path closes `store`. RMS counts opens per store, so every skipped close leaves it open. That probably makes `deleteRecordStore(name)` throw later, because deletion requires the store to be fully closed. The delete method catches that exception and does nothing, so the app silently fails to wipe its data and never calls `notifyDestroyed()`.

I'll close the store right before the empty-store return. In the read-failure catch I'll wrap the close in its own try, since the store may be in a bad state and a second exception must not replace the return. In the delete catch I'll show an `Alert` built from `e.toString()`, with a Russian or English title depending on `Settings2.russian`. A test should delete data after an empty or corrupt store has been opened and confirm that the deletion succeeds.